The sticker list response is thrown away exactly when we need it. When the in-memory sticker category list is null or empty, as on first load, nothing gets populated or cached. When it already has items, the response is appended. We want the fetched stickers to populate and cache the list when it is empty, and to be ignored when it already has content.

Inside StickerListCallback's response handling, the guard uses CollectionUtils.isNotEmpty on AMISApplication.listMisaSticker. So adding the "st_recent" category and the following steps only run when the list already has entries. On a fresh start the list is null or empty, so the response is dropped and the cache never fills. The existing comment describes this behaviour, but it is the opposite of what the feature needs. I invert the condition to isEmpty and update the comment to match.

Inverting alone isn't enough. If the list is null, the safe-call apply block would silently do nothing. So inside the branch I assign a fresh ArrayList to listMisaSticker before adding the recent category. Creating it unconditionally also replaces an empty list, which is harmless. A non-empty list is left untouched, which avoids duplicate categories on repeated responses. Tests should cover a null list, an empty list, and a pre-filled list. The first two should end up populated and cached, with "st_recent" present. The pre-filled one should stay unchanged.